AbleEventQueue's processing thread can miss an event that is posted just after it finds the queue empty. It then sleeps until some later notify, so the event sits unprocessed. The thread should wake for every post that arrives while it is heading into its wait.

Right now the run loop checks myEventQueue.size() == 0 without holding the lock. It then sets state 1025, takes the monitor on this, and calls wait() right away. If a post adds an event and notifies between that unlocked check and wait(), the notify is lost. The thread then blocks with an event already queued until some unrelated later notify comes. The comment even admits this gap. The fix is to check the size again inside the synchronized block and only call wait() when the queue is still empty. This works if posting adds the event and notifies while holding the same monitor. I still need to check that in the post path. If it doesn't hold the lock, the check under the lock doesn't close the window.

I'm keeping the outer loop. It still handles spurious wakeups. Interrupts from stop, suspend or an enable change still leave the loop through the existing catch, so getEvent returns null as before. I'll update the comment to match the new behavior. A test should post an event in the window between the check and the wait. It should then confirm the event gets processed without any second post or notify.